The wave list screen has fallen out of step with the layout and the API types. The item layout's name view now has a different id. The wave list endpoint now returns a plain read-only list instead of a mutable one. The fragment needs to match both so it builds again and still shows wave names.

Today the adapter in TabIndexFragment writes each wave's name into R.id.tv_name. The item_habbit_vertical layout probably calls that view tvName now, so the old reference no longer resolves. The subscription to getWaveList(type) is typed as BaseYObserver<BaseBean<MutableList<Wave>>>. The service now seems to declare BaseBean<List<Wave>>, so the observer type and the onSuccess parameter have to follow it. The same shift to non-null types shows up in DetailWaveVM and in the repositories, with read-only lists in DetailWaveVM, so it looks like one API-typing cleanup across the project.

I will only change the types and not cast back to a mutable list. The fragment copies the result into its own originDates after clearing it, so it never needs to mutate the returned list. A reply without isOK still leaves the current list untouched. A test should check that names render through the tvName id and that a successful reply replaces originDates without adding duplicates.